Push-notification registration in the GCM registration manager reads two game-settings fields, gcmEnabled and gcmSenderId, that no longer match the settings model. Those fields now go by autoNotificationRegistration and gcmAccount. Registration should follow the current fields so that devices on API level 8 or higher still register for notifications when the settings ask for it.

In registerIfNeeded, the manager registers only when AppUtils.getSdkVersion() is at least 8 and the game settings allow it. The permission check reads gcmEnabled. When the device is not yet registered with AdLog, the manager builds a one-element sender array from gcmSenderId and passes it to AdLog.register, after running checkDevice and checkManifest. The game-settings data now uses other field names. The flag that permits registration is autoNotificationRegistration, and the sender account is gcmAccount. So these two reads have to point at the new names. Field renames are also happening in other callers of the settings, such as the video poker download fields and culture.

I'm keeping the logic exactly as it is. The API-level bound stays at 8, and the isRegistered guard and the order of the device and manifest checks stay the same. Only the field accesses change. The comment on the condition should name the new flag too. A test should check two cases. When autoNotificationRegistration is false, nothing happens. When it is true on SDK 8 or higher and the device is unregistered, AdLog.register receives gcmAccount as its only sender id.